The crop result screen is getting an animation for deleting a page. It uses a mask overlay, a delete icon and, in some layouts, a separate image for the moving icon. The screen's view binding does not expose any of these, so the activity cannot reach them the way it reaches every other child view.

The binding should provide all three. Binding should fail with the usual missing-view error if the mask or the delete icon is absent. The animation image should be optional and simply absent when a layout lacks it.

Today `bind` in `LightpdfActivityCropResultBinding` looks up each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out to `missingId`, where the numeric id becomes its resource name for the error message. Only after every child is found does it cast the root to `ConstraintLayout` and call the private constructor. That constructor ends at `vpCrop`. Nothing covers the mask or the delete icons, so the new animation code has no typed handle to them.

I'll add three public final fields. `mask` is a `View` and `ivCameraDelete` is an `ImageView`, both `@NonNull`. `ivCameraDeleteAnim` is an `@Nullable` `ImageView`. I'll append matching parameters to the end of the private constructor. Because the constructor is private, `bind` is its only caller, so there are no other call sites to update. In `bind`, the lookups go after the existing ones and before the cast, so the comment about the cast running only after every child is found stays true. Per that comment, a root of another class still throws `ClassCastException`.

The id references need care. These views are not among the app's own ids, but `com.pelnemex.mvvmframework.R` is built from the same resource table and holds them, so I'll reference `R.id.mask`, `R.id.iv_camera_delete` and `R.id.iv_camera_delete_anim` from there. I'll leave a short comment saying why. Resolving the names at runtime with a lookup by string would also work, but it is slower and loses compile-time checking. `mask` and `ivCameraDelete` follow the existing pattern: set `id`, then `break missingId` on null, so the error names them through the same resource-name path. `ivCameraDeleteAnim` gets no check and may be stored as null. That is probably because only some layout variants include it.

Callers driving the delete animation must null-check `ivCameraDeleteAnim` before using it. It is also worth confirming that the module's ids really resolve to the same values as the views in the inflated layout. If they don't, the required lookups return null and every bind of this screen fails.

A test should cover three cases. A layout containing all three views gives non-null fields. A layout without the animation image still binds, with `ivCameraDeleteAnim` null. A layout missing `mask` or `iv_camera_delete` fails with the missing-view error naming that id rather than a `ClassCastException`.